The charged-product menu adapter still depends on an older set of holder, view-model, repository and RecyclerView helper types. The neighbouring menu adapters have already moved off these, so it no longer fits with them. Its recycler setup also builds layout managers without a context and calls RecyclerView members through unclear short names. It should use the same shared types as the other menu sections and configure its RecyclerView through the standard API. The visible behaviour must not change: grid or vertical list by span count, one spacing decoration, a shared view pool, and the snapshot-then-subscribe loading.

Right now `ChargedProductAdapter` is written against `HolderFactory`, `ChargedMenuViewModel`, `ModifierGroups`, `SharedViewPool`, `ProductViewHolder` and `ProductListViewModel`. `load()` reads `viewModel.repository` and pulls products from `repo.products.snapshot()`. It filters them with `MatchPredicate`, builds the merged list via `MenuRepository.buildProducts` and `applyModifiers`, and subscribes through `observeCategory`. The other menu adapters, `ProductSectionAdapter`, `CategorySectionAdapter` and `ChargedProductDetailAdapter`, are moving to `StateHolder`, `CategoryAdapter`, `BaseMenuViewModel`, `app.listeners.CardTypeIcons`, `forms.ToggleViewModel` and `MenuRepository` reached through `menuRepository`. This adapter needs to follow them, or the sections will no longer agree on shared types such as the view pool and the holder factory.

The recycler configuration is the part that is actually wrong, not just out of date. It calls `recyclerView.getContext()` and throws the result away, then constructs `GridLayoutManager(spanCount)` and `LinearLayoutManager(1)` with no context. It sets a field `z`, and calls `Z()` and `g(...)` on the RecyclerView, and what those names mean is unclear. I'll pass the context into both constructors and make the linear case explicitly `RecyclerView.VERTICAL`, not reversed. I'll use `setRecycleChildrenOnDetach(true)`, `removeItemDecorationAt(0)` and `addItemDecoration(decoration, 0)`. This matches what `ProductSectionAdapter` does in its own `configureRecycler`, so the two stay readable side by side.

For loading, I'll cast the owner to `BaseMenuViewModel` and read `menuRepository`. Products come from `productCache.getAll()` and are filtered with `FilterPredicate(key, 12)` before `sorted()`. Then `MenuRepository.filterProducts` runs over `venueCache`, `stopListCache` and `listStore`, followed by `mergeQuantities` with `additionalCache.getAll()`. Updates arrive from `observeProducts` as an `Observable`, with errors routed to `ErrorHandler` over `source.errorReporter`. The predicate's second argument changes from 4 to 12, and I should confirm with the predicate's definition that 12 selects charged products the way the old value did. The structure stays as it is: copy the snapshot, filter and sort, merge, call `setItems` before subscribing, and collect everything into a `DisposableGroup` that `dispose()` releases. I'm not switching to a stream-only approach. The comment promises the list is filled even if no update ever comes.

The edge cases stay put. A null `categoryName` still falls back to "menu", both for the filter key and for the update stream. `modifierGroups`, now a `ModifierGroupsViewModel`, is still created only on the first load, so it is non-null when `orderState.observe` receives it. `sorted()` still depends on products being Comparable. The span-count branch keeps its exact condition: above 1 gives a grid, 1 or less gives a linear list. The decoration is still removed only when the count is above 0, so repeated configuration doesn't stack spacing.

Binding and holder creation change with the types. `bindViewHolder` casts to `ChargedProductHolder` and `ChargedProductActions`, looks up options as a `ToggleViewModel`, and calls `bindWithLayout`. `getItemViewType` returns `getLayoutRes()`, `onCreateViewHolder` calls `createViewHolder(parent)`, and `getFactory()` returns `StateHolder`. I'm leaving the `DataBindingUtil.a` and `binding.e()` calls alone here. Whoever constructs this adapter must now pass a `BaseMenuViewModel` and a `StateHolder`, and the `MenuSection` interface's signatures for `getFactory` and `configureRecycler` probably need the same updates. That still needs a look.

A test should check that `configureRecycler` produces a `GridLayoutManager` when the span size is above 1 and a vertical, non-reversed `LinearLayoutManager` otherwise. It should also check that recycle-on-detach is set, that calling it twice leaves exactly one spacing decoration at index 0, and that the given pool is installed. For `load()`, a null category should filter and subscribe with "menu", items should be set before any emission, and modifier groups should survive a second load.